The test mocks use parameter names that don't match the service interfaces. Examples are `play`, `string`, `consoleModeSupported`, `withModifier` and `user`. This makes them misleading to read and easy to confuse with the real contracts. The mock signatures should use names that say what each argument actually carries.

ProductServiceMock overrides ProductService methods, but the parameter names are unclear or wrong. findProductById takes a `String play` even though it receives an id. findProductByTitle takes a bare `String string`. The two-argument isProductSupported calls its boolean `consoleModeSupported`, which probably isn't what the flag means; `playInstalled` seems to be the intended meaning, though I still need to check the interface to confirm. Every one of these bodies just throws UnsupportedOperationException, so renaming changes no behaviour. Java overrides don't depend on parameter names, so callers are unaffected.

I'll fix the sibling mocks at the same time so they read consistently. In SessionServiceMock, sendLogFiles receives a token rather than a user, so that parameter becomes `token`. In InstallerServiceMock, the getState flag becomes `force`, probably to match InstallerServiceImpl. I'm renaming rather than restructuring the mocks because the stubs are fine as they are. This is a rename only, so no new test is needed. The existing suite should just compile and pass unchanged.